When loading the working office list times out, the app shows the timeout toast and then also clears the data, dismisses the dialog again and shows the "no institution" toast. A timeout should only report the timeout. The successful-load path should refresh the office list.

In WorkingOfficeHandler.handleMessage, case 2 (network timeout) dismisses owner.loadingDialog and shows the "网络连接超时" toast, but it has no break. Execution falls into case 3, which calls owner.clearOrganData() and continues with the no-institution handling. Per the existing comment, that means a second dismiss of the dialog and a misleading no-institution toast right after the timeout message. The fix is to add a break at the end of case 2. I'm not restructuring the switch into separate methods, because the fall-through and the case 1 call are the only defects. The comment describing the fall-through should go once the behaviour no longer matches it.

Case 1 currently calls owner.showOrganList(). The owner is being moved to a showOfficeList() method, so I update the call here and need to check the owner class for the rename. A test should send what=2 and check that only the timeout toast appears and the data is not cleared. It should also check that what=3 still clears the data and shows its toast.